The dialog and popup controllers expose methods with numbered names: dismiss2, update2 and show3, plus CommonUtil.showSoftInput2. Callers can't tell what these do or why the numbers are there. Give them descriptive names, such as close, updateSize and show(Context), across every controller implementation. The public API should read clearly and stay consistent.

The controller interfaces declare show3(Context) in ShowController and update2() in UIUpdateController, and dismiss2 probably comes from DismissController. Every implementation overrides them: BaseDialog, BaseFDialog, BaseGDialog and this popup window class. The numeric suffixes were probably added to avoid clashing with framework methods such as Dialog.dismiss() and PopupWindow.update(). I pick close() and updateSize() because they describe the behaviour and still don't collide. For this PopupWindow subclass, close() wraps dismiss() behind an isShowing() check. updateSize() recomputes width and height from windowSize, layoutSize and the builder ratios. show(Context) returns early for contexts that aren't an Activity, and otherwise checks whether the activity is finishing.

The rename has to happen in the interfaces and in every override at the same time, or compilation fails. Internal callers need updating too: the call right after bindViews in this class and in the others, CommonUtil's grid measure callback, and comments that mention the old names. External callers in other modules still need a look. Behaviour doesn't change. A test should confirm that updateSize still sizes the content view after binding, and that show ignores contexts that aren't an Activity.